Page notifications should not be dropped by the app before Android even sees them. Today, on Android 13 and later, the app skips a notification when its own check finds notification permission missing. Every notification should go to the system, which decides whether it is shown.

`Seslenme.goster` returns early on SDK 33 and above when `checkSelfPermission` for `POST_NOTIFICATIONS` is not granted. In that case it only logs "BİLDİRİM gösterilmedi: bildirim izni yok" and never builds the PendingIntent or the notification. This duplicates a decision the platform already makes when a notification is posted. The app's own copy can probably disagree with what the user has actually allowed, and then a notification is lost with only a log line to show for it. I prefer to remove the guard rather than refine it, because the system is the authority on whether notifications may appear. Devices below 33 were never gated, so nothing changes there.

Removing the guard also frees the `Manifest`, `PackageManager` and `Build` imports. In `SeslenmeTest`, the first block asserts that nothing is shown and that the log line appears, and then it grants the permission. That block no longer holds, so it goes, along with its `Manifest` import. The test should still check one notification per id: repeated calls for "b1" update the same notification, and "b2" gets its own, with no explicit grant needed.